When leaving the article detail page, the caller often does not get the updated article as its result. The page closes straight away, while the cached article arrives later. The caller should always receive the final article state, including null for a deleted or reported article, before the page closes.

Right now `finish()` calls `postDetailViewModel.getResultArticleFromCache()` and then `super.finish()` right after. Loading the cached article comes back as a `FinishPage` event that sets `RESULT_OK` with the article and base article under the `POST_DETAIL_BACK_RESULT` keys. Because the activity has already finished by then, that result probably never reaches the caller. The existing comment even says the cached article comes after the page has closed. Only an earlier reply or like has put a result in place in time.

My fix is to reverse the order. `finish()` only asks the view model for the cached article, and the `FinishPage` handler calls `super.finish()` after `setResult`. It has to be `super.finish()`, because calling `finish()` there would start the cache lookup again in a loop. I also need to confirm that the view model always emits `FinishPage`, including when the article is null because it was deleted or reported. If it doesn't, the page can never close. A test should check that pressing back returns RESULT_OK with the expected extras, and that the page still closes when the article is null.